The dependency-injection factories and the injector classes they return have names that mislead. ActionSheetInjector, TabScreenInjector, TagInfoInjector, OptionSheetInjector, InfoDialogInjector and FormSheetInjector each sound as if they serve one kind of screen. In fact they also inject dialogs, activities, workers, a service and a broadcast receiver. The shared interfaces sit in a package called `as`, with names such as b_2. The factory method is named as if it returns a builder, but it returns a members injector. Please give these types and methods honest, consistent names without changing any injection behaviour.

SubcomponentFactory holds a fixed `kind` and an `AppComponent`. Its one method takes an Object and switches on `kind`. Each case casts the instance to the expected type and calls getClass() on it, so a null fails there and a mismatched type fails on the cast. It then returns a new injector built with the component and a number. Case 29 and any other value fall to the default branch, which expects a ProductInProcessFragment. SecondarySubcomponentFactory and ActivitySubcomponentFactory follow the same pattern with their own numbering.

The problem is naming, not logic. The injector classes are switches over a number, and each one serves many unrelated targets. In this file ActionSheetInjector is built for SelriTorBottomSheetFragment and ProductActiveActionBottomSheetFragment. Elsewhere the same class is built for ConfirmDialogFragment and PushNotificationConfigWorker, and FormSheetInjector is built for PromoCalendarSyncConfigWorker. The screen-flavoured names describe no real grouping. The interface method createSubcomponentBuilder returns `as.MembersInjector`, not a builder. The package `as` and names like b_2 and e make it unclear what anything does.

I could split each switch class into one injector per target type so that screen-specific names become true. That is a far larger and riskier change, because it touches every injection path. The numbering scheme is shared across three factories, so the split would have to be kept consistent among them. Instead I move the interfaces to an `injection` package and rename the factory method to `create`. The per-target method `e` becomes `injectMembers`. The switch classes get neutral names that say what they are: MemberInjector, MembersInjectorSwitch, MembersInjector2, SwitchMembersInjector, ComponentMembersInjector2, and a class called MembersInjector. Every case keeps its type check and its number, and the numbers stay exactly as they are. ProductScreenInjector and its boolean and int constructor variants are untouched here, as are BottomSheetInjector, ProductListInjector and OrderDetailInjector.

The delicate spot is the concrete class named MembersInjector, which shares a simple name with the interface `injection.MembersInjector`. In the factories I write the return type and the implemented interface fully qualified. That way the unqualified `new MembersInjector(...)` should resolve to the concrete class, probably in the same package. I still need to confirm that none of the three factory files imports `injection.MembersInjector`, because such an import would shadow the class and break compilation. MembersInjectorSwitch does import the interface by its simple name. That is fine only as long as that file never needs the concrete class of the same name.

Beyond the three factories, every implementer of the old `as.b_2` needs to switch to `injection.MembersInjector`, and its `e` override becomes `injectMembers`. Every caller of `createSubcomponentBuilder` and of `e` needs updating, and the interface declarations themselves must move. I also need to check for reflection, string-based lookup, or keep rules that refer to the old names.

A test should pin the mapping down. For each kind, passing a matching instance should return an injector of the expected class with the expected number. A mismatched instance should throw ClassCastException before any injector is built, and null should throw NullPointerException. Kind 29 and an out-of-range kind should both demand a ProductInProcessFragment. Ideally, calling injectMembers on a returned injector sets the same fields as before.